Card ordering and card renewal handle server responses with their own callback, separate from the one used when saving an account address. Both should go through the same response handling, so success and error behave consistently and there is one place to maintain.

In `CardRepository`, both `placeOrder` and `renewCard` build a request body containing a billing address, plus a shipping address when placing an order. Each then enqueues the resulting `Call<ServerResponse>` with a card-specific `OrderCallback(onError, onSuccess)` and returns the call. The account API package already has `AddressSaveCallback`, which appears to be built from the same `(onError, onSuccess)` pair and to handle the same `ServerResponse` type. Keeping two near-identical callbacks probably lets their error and success handling drift apart. I am reusing the existing account callback rather than moving one into a common package, because that is the smallest step and leaves only one implementation.

Before switching, I still need to check that the parameter types of `AddressSaveCallback` match what `CardRepository` passes in. I also need to confirm it reads the server response the same way for the order and renew endpoints, including how it treats a failed response body and a network failure. If nothing else uses `OrderCallback` afterwards, it should probably be deleted. Tests should cover both methods: a successful response reaches `onSuccess`, an error response or transport failure reaches `onError`, and the returned `Call` is still the enqueued one.